The dynamic filter compose code types its callbacks and list-builder lambdas with the short, unclear aliases `Ch.l`, `Ch.a_2`, `Ch.p_2` and `Ch.r_2`. That makes signatures hard to read and to match to the Kotlin function types they really are. These should use the standard Kotlin function interfaces, with behaviour left unchanged.

Today `LazyFilterListBuilder` implements `Ch.l` and stores its `onSelect` callback as `Ch.l`. That callback is handed on to `LazyFilterItemContent`, which implements `Ch.r_2`, and `FilterItemComposableLambda`, which implements `Ch.p_2`, does the same with `onClick` and `onSelect`. `Ch.l` takes the role of a one-argument function: it is the callback handed to the item content and down to `DetailRow`. That role matches `kotlin.jvm.functions.Function1`. By the same reading, `a_2`, `p_2` and `r_2` probably match `Function0`, `Function2` and `Function4`. The arities fit how each one is used, for example `a_2` as a no-argument click handler. The cryptic names give nothing to search by and hide that these are plain Kotlin lambdas.

I'll replace the import with `Function1` and retype the field, the constructor parameter and the local copy in `LazyFilterListBuilder`. The same mapping has to go into the sibling files that share these types: `LazyFilterItemContent`, `FilterItemComposableLambda`, `DynamicFilterKt` (including the node-updater locals and casts) and `BottomPanelContent`. If I did this one file at a time, the constructor calls between these classes would break. I'm not adding a local alias, because pointing straight at the standard types removes the indirection completely. Nothing in the logic changes. A test should check that the filter list still renders one entry per item and that tapping a chip still calls `onSelect` with that item.